The camera magic-scan tests write caption state from a background thread. Compose then posts its snapshot apply work to the main looper, and nothing runs it before the test finishes. That queued work can spill into later tests or leave the caption's observers unnotified. Each test should end with that pending dispatch flushed, so tests stay isolated and deterministic.

CameraMagicScanTest runs under Robolectric with native graphics. Its scan test makes the caption state, a mutableStateOf, change off the main thread, probably because the scanner runs on Dispatchers or in runBlocking. Compose's global snapshot handles such a write by arranging apply notifications that are posted to the main looper. Robolectric's main looper is paused until something idles it. So in the current code that posted work just sits there when the test returns, and it could run during a later test or never run at all.

I'll add an @After method to the class rather than calls inside each test, so any test added later is covered too. It first calls Snapshot.sendApplyNotifications(), which forces pending apply notifications for global writes to be sent now. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which drains whatever Compose posted. Doing it in that order means work posted by the flush itself also gets run. It needs the Looper, Snapshot, After and Shadows imports. The test assertions stay as they are; what this pins down is that no main-looper work is still queued when a test ends.